The feedback record screen misbehaves when actions overlap. If the user pulls to refresh while a "load more" request is still running, the late page can come back after the refresh and be appended to the fresh list, advancing the page counter. A load-more reply with a non-success status leaves the footer stuck in its loading state. Deleting a record removes whatever row sits at the tapped index when the server answers, which can be the wrong record if the list changed meanwhile. The list should always reflect what the user actually refreshed and deleted.

Right now `onRefresh` resets `mLoadPage` to 1 and turns load-more off, but it does nothing about a page request that is already in flight. The load-more call in this activity is fire-and-forget: nothing keeps a handle to it. When it completes with a success status it still runs `mLoadPage += 1` and `showFeedbackRecord(false, response.getData())`. If that happens after the refresh has repopulated the list, an old page gets appended on top of page 1 and the counter moves forward from the wrong base, so the next load-more skips or repeats data.

To stop that I want to hold the `Subscription` returned by the load-more chain in a field, and in `onRefresh`, before disabling load-more, unsubscribe it if it is still active. Once it is unsubscribed the subscriber's callbacks should no longer fire, so the adapter would be left showing the loading footer forever. That is why I also call `mFeedbackAdapter.loadMoreComplete()` there, to put the footer back into a normal state before the refresh callbacks re-enable load-more. I prefer cancelling to, say, checking a "generation" number in the callback, because cancelling also drops the network work and needs no extra bookkeeping.

The success branch of load-more only handles the success status. Any other status falls through with no adapter call, so the footer never leaves its loading state and the user cannot retry. Adding an else that calls `mFeedbackAdapter.loadMoreFail()` gives the user the retry footer. I still need to look at the subscriber's error callback to confirm it already reports failure to the adapter; that part stays as it is.

Deletion has the same timing problem. The click handler captures `position` at tap time, keeps it through the confirm dialog and the network round-trip, and then calls `getData().remove(position)`. A refresh, a completed load-more, or another delete in between can shift indices, so the wrong row disappears, or the index is out of range and it crashes. I want to capture the `FeedbackEntity.Feedback` object itself at tap time and remove it by reference on success. `feedDelete` then takes the item instead of an int. If the list was replaced by a refresh in the meantime, `remove(item)` simply finds nothing and the list is left alone, which is acceptable; the following `notifyDataSetChanged` and empty-state check stay harmless. Whether `Feedback` overrides `equals` probably doesn't matter here, since the same instance is held, but it's worth a glance.

The `fId` sent to the server is still read by position at tap time, which is fine because it is taken in the same moment as the item. Nothing else in the file should need to change apart from the new import and field.

A test should pin down three things: starting a load-more, triggering refresh before it returns, and then delivering the response leaves the list at refreshed page 1 with `mLoadPage` unchanged and the footer not stuck; a non-success load-more reply puts the adapter in its failed state; and deleting a record after the list has shifted removes exactly that record, or nothing if it is gone, without throwing.